Two problems with the event queue need fixing. Once the queue database has been closed, it cannot be opened again, so queued events can no longer be stored or replayed. A failed event send is also retried immediately, over and over, flooding a struggling server. The queue database should be usable again after a close, and failed sends should be retried only after a short pause.

Right now `closeDB` in `ReportDbUtils` closes the handle but leaves `isInit` set to true. A later `getReportDbUtils` call probably sees the flag and skips opening the database, so `add` and `query` would then run against a closed database. The smallest fix is to clear `isInit` inside `closeDB`, which lets the existing init path reopen the database. Checking the handle's state in every `add` and `query` would also work, but it touches far more code for no gain. In `QueueReplayTest` I'll open the database, close it, assert that `getReportDbUtils` returns true again, and then run the existing replay steps on the reopened database.

The retries have a separate cause. Each `onFailure` in `FlowSdkReportHandler` and `FlowAppReportHandler` calls `addDb` straight away with the same row id and `isRetry` true, so a failing endpoint is hit in a tight loop. I'll wrap each of those calls in `loopHandle.postDelayed` with a 3000 ms delay and keep the same arguments, so no duplicate row is inserted. That covers the AD, START, generic-type and app-event paths. `StartEventQueueTest` then needs to advance the main looper by three seconds before it settles. `PushEventTest` should point the SDK at a server that always fails and check that sends stay bounded over a short window instead of repeating at once.